The test base class has a helper that toggles the emulated network, but every test only ever uses it to go offline. It works by changing the connection state of the network info objects the shadow connectivity manager already holds, which is fragile. I want one clear way for tests to simulate having no network, so that the ads tests and the upcoming server and notice tests can rely on it.

Today setOnline(boolean) loops over TYPE_MOBILE and TYPE_WIFI, takes whatever cm.getNetworkInfo(type) returns, and calls setConnectionStatus on its shadow. It then sets the active network to the Wi-Fi info when online, or to null. All callers in the ads tests pass false, so the online branch is dead weight. The per-type part also assumes the shadow already has a NetworkInfo for each type. If one is missing, shadowOf(null) probably blows up, and if one is present it edits a default object in place.

So I'll replace the helper with goOffline(). It clears the active network info first, then installs a new disconnected NetworkInfo for each type through ShadowNetworkInfo.newInstance. Each one uses DetailedState.DISCONNECTED and State.DISCONNECTED, with subtype 0 and isAvailable true, which needs the NetworkInfo and ShadowNetworkInfo imports. This no longer depends on what the shadow was seeded with. It also covers game code that checks either the active network or a specific type, though the game's own check still needs a look. The ads callers get renamed. The new server test's offline case should then pin this down: after goOffline, sending a packet makes GpTouchResponseHandler report 3 right away. The ads tests should keep seeing the offline states they already assert.